The launcher config parser validates keys, builtin icon names and rule hosts by calling a single-letter method, `c`, on its regex fields (`keyPattern`, `hostPattern`). It is unclear what that call does: whether the whole string must match or only part of it. Other parsers in the app are moving their regex and pair accesses to the standard, readable API. This parser should do the same. It should accept exactly what it accepts today, a value that matches the pattern in full, so that config entries are validated as before and anyone reading the code can see the rule.

Today each validation in this parser goes through `keyPattern.c(...)` or `hostPattern.c(...)`. It is used for the group key, the relation group key and the shortcut key. It is also used for the icon's `builtin` name and the rule host after trimming. A failure there nulls the key, and the rest of the chain collapses. Group fields after it stay null, a shortcut returns null, and a rule without a host returns null. So that one call decides whether a whole entry survives, and its name says nothing about what it decides.

These fields are regex objects, and the sibling changes point the same way. `find` replaces `b`, `containsMatchIn` replaces `a`, and `RouteParser.SLUG_PATTERN.c` becomes `matches`. That tells me `c` here is the whole-string match. I want to use `matches` directly rather than wrap it in a local helper. A helper would just be another name to learn, and the standard call is what the rest of the project is converging on.

The important edge is the difference between `matches` and `containsMatchIn`. If I picked the containment check by mistake, a key like a valid key followed by stray characters would start passing. An invalid host with a valid fragment inside it would pass too. The `c` → `matches` mapping in `RouteParser` is consistent with the full-match reading, so I'll keep all five sites on `matches`. For the host, the value still goes through the `jg.i_2.b0` and `c0(..., '.')` trimming first. It must still be non-empty and still pass the separate `jg.p_2.n(h, ".", false)` check, so only the regex call changes there. The `jg.i_2` helpers, like `b0` and `C`, stay as they are. Their meaning is a separate question.

Nothing else in this file needs to change. The title limits stay put: code points for shortcut titles and `length()` for relation group titles. The url checks are untouched too. I should check whether any other caller in the project still uses `.c` on a regex, so the pattern is consistent everywhere. The field declarations for `keyPattern` and `hostPattern` probably need a look as well, to confirm their type exposes `matches`.

A test should pin the full-match behaviour down. A key that exactly matches `keyPattern` is accepted. The same key with a trailing or leading extra character is rejected, and so is the group or shortcut it belongs to. A `builtin` icon name that fails the pattern yields a null builtin but not a rejected shortcut. A host with surrounding dots still trims and passes. A host that only partly matches `hostPattern` makes the rule return null.